The export step that copies a file into a folder and rescans media does not build: the copy call's checked IOException is neither caught nor declared, and it relies on a collection helper we no longer want. It should build and still toast only after a successful copy.

Right now invokeSuspend creates the target folder if missing, calls FileUtils.copyFileToDirectory, builds the path of the copied file (same name as the source, overwriting any existing one), asks MediaUtils.scanFiles to index it, then shows "Saved successfully". The copy probably declares a checked IOException, which invokeSuspend cannot let through without declaring it, and the single-element list is built through CollectionUtils.toArrayList, an import the rest of the project is probably dropping as other helpers are swapped for standard or library calls.

I wrap the copy and rethrow as UncheckedIOException rather than catching and logging, because the comment says the toast is reached only when the copy did not throw; swallowing the error would show a false success. For the list I use a plain ArrayList over Arrays.asList, which gives the same mutable one-element list. Whether scanFiles needs an ArrayList specifically still needs a look. A test should check that a failing copy produces no scan and no toast, and that a good copy scans exactly the copied path.